The chat inbox screen still depends on its own per-layout view binding and on observer and dispatcher helpers scattered across unrelated packages, some of them generic classes that pick their behaviour from an integer index. I want this screen to use the shared binding type the other screens are moving to, with its observers and refresh handling living as proper chat-specific classes beside the chat navigation code. Those classes must be able to reach the screen's state. Opening a conversation and filtering the lists must also cope with a missing conversation or filter without crashing.

Today MyChatFragment inflates FragmentMyChatBinding through layoutInflater, without the container, and keeps it private. chatViewModel, chatState, navController and isInboxLimitReached are private too. Its observers come from several places: ChatObserver and ChatCallback from a bare navigation package, DispatchCallbackDispatcher from dispatch, LambdaCallbackDispatcher and CallbackDispatcher from callback packages. Several take an integer like 4 or 6 that selects what they do, so reading the fragment says little about what each observer handles.

The need is to move this behaviour into named chat classes under app.chat.navigation. There, ChatCallback becomes the categories observer and the swipe refresh listener. ChatListObserver replaces ChatObserver, HasConversationsObserver replaces the index-4 dispatcher and MyChatRoomObserver replaces the index-6 one. CallbackDispatcher now comes from app.ui.callback and keeps its index 5. Because these classes live outside the fragment, they need its state. The new ChatCallback reads binding and chatViewModel, calls isInboxLimitReached and assigns an adapter to chatState. So those members lose private, and chatState gets @JvmField, probably so any Java caller sees a plain field. I'd rather open a few members than keep private lambdas in the fragment, since the point is to take that logic out of it.

For the binding I switch to ExerciseFragmentBinding, whose slots have generic names. The mapping for this layout is the video call card as content, the loading frame as header, the VideoCallComponent as tab, the RecyclerView as toolbar and the SwipeRefreshLayout as text, with no scroll view and type 0. Since that binding cannot inflate fragment_my_chat by itself, onCreateView inflates with the supplied inflater and container, not attached to the root. It then looks up each required id with ViewBindings.findChildViewById. If any is missing it throws a NullPointerException naming that resource, which matches what a generated binding reports. The root is cast to CoordinatorLayout, so the layout's root really has to be one.

The generic slots force casts at each use. The swipe refresh setup casts binding.textView to SwipeRefreshLayout, and the initial scrollToPosition(0) casts binding.toolbarView to RecyclerView. ChatCallback likewise casts headerView to FrameLayout and textView and toolbarView. If the slot order in the constructor call were wrong, these would fail with a ClassCastException at runtime, not at compile time. That is the main risk, and I keep the mapping comment right beside the constructor call. VideoCallFragment goes through a similar move to generic slot names and casts.

The view contract also changes nullability. openConversation now accepts a nullable ConversationActive and returns early on null, instead of building ActionToConversationActivity from it. showConversation takes a nullable filter and checks isNullOrEmpty, not length > 0. A null or empty filter then behaves the same way. The inbox publishes viewModel.conversationsActive itself, while the professionals folder publishes a new ArrayList copy of professionalCategories. A non-empty filter still matches names case-insensitively and still casts the filtered result to ArrayList, as before. The implementers and callers of ProfessionalChatView need a look so their signatures agree with these nullable parameters.

Tests should check a few things. Inflation throws with the missing id's resource name when a required view is absent. A normal inflation wires the swipe layout and list to the expected slots, so refreshing calls chatViewModel.initData and the categories observer hides the loading frame and stops refreshing. openConversation(null) does not navigate. showConversation with a null filter publishes the same content as an empty one for both folders.